In WaitOrderFragment, initView copies its view parameter into a local named onclick and does every findViewById lookup through that alias. The name suggests a click listener and makes the method confusing to read. The lookups should use the parameter directly, with no change in behavior.

Right now initView(View view) assigns view to a local called onclick. It then resolves tvEmptyHint, tvEmptyEvent, emptyView and xrvContent through that local. The alias adds nothing, since it is the same reference. Its name implies an OnClickListener or a click target, so a reader could think the lookups run against some other view. The fix is to drop the local and call findViewById on view directly. Renaming the alias would still leave a pointless extra variable, so removing it is the better choice.

The rest of the method stays as it is: the empty-hint text, hiding tvEmptyEvent, and the layout manager and loading and refresh flags on xrvContent. Because the reference is identical, behavior cannot change. I should still check the rest of initView for any later use of onclick so the file keeps compiling. A test is probably not needed. At most, a fragment smoke test could confirm the empty view and list still bind.